The phone contacts invite list is out of step with the shared model and layouts. The list item type now lives in the app model package under a different name. The row and section layouts have renamed their views. The adapter also uses each contact's avatar URL where it should use the contact's name: as the row text, as the value handed to the invite callback, and as the identity that decides whether two rows are the same. The list should compile against the current model and layouts, show each contact's nickname, and invite by nickname.

Right now PhoneContactsAdapter imports PhoneContactListItem from the old model package. It binds to view ids that the layouts no longer have: sectionLabel in the section row, and inviteText and nameText in the invite row. It also treats item.item.avatarUrl as the contact's name. UserViewHolder.bind receives the avatar URL, writes it into the row's text, and passes that same string to onActionClick when the invite label is tapped. The item-identity check compares avatarUrl plus letter, so two contacts who share an avatar, or who both have none, probably look like the same row to the diff.

The shared type is now app.model.ListItem2. I will import it with an alias, as PhoneContactListItem, instead of renaming every use in the file. That keeps the Section and User branches in the diff callback and in onBindViewHolder readable, and it keeps this change small. The views to bind are now label for the section letter, nickname for the contact's name, and name for the invite label and its click listener. Putting the invite label on a view called name is unclear, but that is what the layout now offers. I will switch both the bind argument and the identity check to item.item.nickname. The identity check still also requires the letter to match. Two contacts with the same nickname under one letter will still collapse into one identity, so the nickname is not a perfect key. The comment above that check still says avatarUrl and needs updating to match.

The other adapters also move to the renamed fields and binding ids: ContactsAdapter, ChooseFriendsAdapter, SelectedFriendAvatarAdapter, MyGroupsAdapter and NewContactsAdapter. A test should check three things: a User row shows its nickname, tapping the invite label calls onActionClick with that nickname, and two users with the same avatar but different nicknames are not treated as the same item.